The settings panels take their host "context" parameter from three different packages (ui.AppContext, app.ui.AppContext, core.AppContext), so the type they expect is inconsistent across the project. Every panel, QuickInjectionPanel included, should accept the same single host type, the application's main window.

QuickInjectionPanel keeps an EcuMemory, a SerialEcu and a context object. It stores the context in tuneContext and imports it as ui.AppContext. Sibling panels import AppContext from app.ui, from ui, or, in OutputTestPanel, from core. The object passed in is probably always the main window, and the mix of packages probably points to leftover or mismatched declarations rather than a real abstraction. I could merge these into one AppContext interface, but the panels are all built by the main frame. Typing the field and the constructor parameter as app.ui.MainFrame removes the guesswork without adding another type to maintain.

In this file only the import, the tuneContext field and the constructor signature change. The constructor assignments and the order in which the tables are built before the acceleration-source combo stay the same. I still need to check that every method called on tuneContext, which is private and so only used here, exists on MainFrame. The same swap has to go through every other panel and its call sites. A build that compiles every panel against MainFrame is the main check. A construction test that passes a MainFrame to each panel would pin it down.